This view class carries leftover locals that nothing reads. One is a DisplayMetrics object created and never used, along with its import. Another is a favorite TextView looked up and ignored. There is also an extras Bundle fetched from the intent, and a context alias used only once. They trigger unused-variable warnings and make the code harder to read. They should go, with no change in what the view does.

In the image-sizing path of MainContainerView, a new DisplayMetrics is built and then dropped. The screen width already comes from getResources().getDisplayMetrics().widthPixels, so the object and its import are dead. In the favorite handler, favoriteText is fetched with findViewById but never touched. The message check and the SimpleHUD calls do not depend on it. In the share method, the extras Bundle from _context.getIntent().getExtras() is never read. `final Context context = _context` exists only so that oks.show(context) can run. I could keep the alias, but show() is called directly at the end of the method, not inside a callback, so passing _context works the same and lets the alias go. The change is subtle in two spots. findViewById and getIntent() are real calls, not pure declarations, so I'll confirm they have no side effects that matter here. getIntent() on _context also hints that _context is an Activity-typed field, so the cast and field stay as they are.

I'm not touching the string comparison `msg == "收藏成功!"`, since behavior changes are out of scope here. The same cleanup fits sibling code: NativePostContainerView has the same dead DisplayMetrics. FavoActivity, MainActivity, MainListViewAdapter and WebviewActivity have small redundant locals, plus a raw 0 toast duration that should become Toast.LENGTH_SHORT. There's no logic to test. The check is that the build compiles without those warnings, images size the same, favorite toasts still appear, and the share sheet still opens.